The view lookups in the row holder and the main activity still cast every `findViewById` result explicitly. With current support libraries these casts are redundant: the linter flags them, and they clutter the code. The lookups should read cleanly without them, and behaviour should stay exactly the same.

Right now `ListHolder` wraps each `itemView.findViewById` call in a cast to `LinearLayout`, `CardView` or `TextView`. `MainActivity` does the same for the search bar, toolbar, RecyclerView and ad container. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. I will drop them in both classes and leave everything else alone.

One alternative is view binding, which would remove the ID lookups entirely. That is a larger change touching the layouts and build setup, so plain cast removal is the smaller step. Type inference relies on the declared field types, which I believe match the old casts, so runtime behaviour should not change. That includes the fragile ordering where `cardview.getLayoutParams().width` reads `MainActivity.width`, which is set in `onCreate` before the adapter. There is no new logic worth a test. A compile with lint checks, plus a smoke run that rows still render at screen width and search still works, should cover it.